The listener class behind the block/unblock confirmation in ContactInfoActivity is called ContactInfoClickListener2. The numbered name gives no hint of its job, so it is hard to find and read. It should get a descriptive name, and its behaviour and the dialog must stay as they are.

Today ContactInfoActivity builds a TitleDialogBuilder prompt. It shows the unblock message when contact.isVip() is true and the block message otherwise. It wires ContactInfoClickListener2 as the positive-button handler, and the negative button has no listener. According to its own doc comment, that listener sends event 7 (RBC, block) with the contact's email, plus 1 when the contact is not VIP or 0 when it is. The numeric suffix says nothing about any of this. I'm renaming the class to ContactBlockConfirmListener, because that names both what it acts on and when it runs.

This is a pure rename. The class and its constructor change in its own file, and the activity changes at the construction site and in the comment that names the listener. The class is package-private, so other references can only be in the same package. Those still need a look. No behaviour changes, so no new test is needed. A check that confirming the dialog still fires event 7 with the right flag would cover it.